The register screen's error listener implements Volley through the opaque names `w` and `ac` with a method called `a`. It should use the real `Response.ErrorListener` and `VolleyError` types with `onErrorResponse`. That way it builds against the standard Volley API, and readers can tell what it handles.

Right now RegisterErrorListener implements `com.android.volley.w` and overrides `a(ac error)`. On error it sends message 0 to the activity's handler after 1000 ms, which is the same path a parse failure takes. The names `w`, `ac` and `a` are unclear. The other listeners, RegisterSendErrorListener, VolleyCallbackAdapter and ErrorCallbackWrapper, are moving to `Response.ErrorListener` in the same step. The success listeners are moving to `Response.Listener`. This class has to follow, or it will no longer match the interface that the requests expect.

I'm changing only the imports, the implemented interface and the method signature to `onErrorResponse(VolleyError)`. The delayed `sendEmptyMessageDelayed(0, 1000L)` stays exactly as it is. RegisterSendErrorListener deliberately sends without a delay, and the two shouldn't be merged. I should probably check anywhere that calls `.a(...)` directly on these listeners. A test should confirm that an error still results in message 0 being posted after one second.